Subclasses of our base activity cannot use `activityContext` or `mContext` in field initializers. Those fields are still null until `onCreate` runs, so anything built at declaration time gets a null context. Both fields should already be set when subclass field initializers execute.

Right now `BaseActivity` assigns `activityContext` and `mContext` at the top of `onCreate`, after `super.onCreate`. Java runs the superclass constructor before a subclass's field initializers, but `onCreate` runs much later. So a subclass field such as a helper built with `mContext` captures null. Both fields only hold `this`, and `this` is already valid in the constructor. Assigning them in the `BaseActivity(int layoutResId)` constructor, next to `layoutResId`, makes them available to subclass initializers without changing their value.

The alternative is to tell subclasses to move such initialization into `onCreate` or `initViews`. That pushes the burden onto every screen. A related concern is that an Activity isn't attached to its base context until after its constructor returns. Holding the reference early is fine, but calling context methods like `getResources` from a field initializer still probably fails, so the field comment should only promise that the reference is set.

A test should construct a subclass whose field initializer reads `mContext` and check that it is non-null and is the activity instance.